The statistics screen asks the database for per-category payment totals by passing bare numbers (1 for payables, 2 for receivables) as the type argument. These magic numbers hide what is being requested and can silently drift from how payment types are defined elsewhere. The calls should clearly express which payment type they query, with no change to the totals shown.

Two methods in StatisticsFragment build start and end DateSerializer bounds, from 0:00 on the first day to 23:59 on the last, and then call DBProvider.getTotalPaymentOfAllCategories. The first passes the literal 1 for payables and the second passes 2 for receivables. Nothing at either call site says what those integers mean. If the type encoding changes somewhere else, these calls would quietly total the wrong rows.

The fix is to use the named constants Utils.TYPE_PAYABLE and Utils.TYPE_RECEIVABLE, which the project probably already uses elsewhere, instead of adding new local constants in the fragment. Before switching, I still need to confirm that those constants equal 1 and 2 respectively. If they don't, this becomes a behavior change and not a readability fix. The date bounds, the category-name mapping and the cursor query stay as they are. A test should check that the payable and receivable charts show the same totals as before for a fixed set of records. It should also check that the constants match what DBProvider filters on.